A custom "no data" icon set on the default empty view does not last: as soon as the view moves to any non-loading state, the default blank icon replaces it. Screens that set their own empty-state icon should show it every time they have no data.

Right now setNoDataImageDrawableId only pushes the resource straight into emptyImageView. Nothing keeps it, and its own comment says that applying any non-loading state puts the default blank icon back. So a custom image shows only until the next state switch, which makes it pointless for the NO_DATA case. I plan to store the id in a field that starts as R.mipmap.common_blank_view. The NO_DATA branch of the state switch then sets that image after onLoaded(emptyTextViewResourceId), so it wins over whatever onLoaded applies. I'd rather do this than change onLoaded itself, because the other non-loading states should still use the default blank icon. Only NO_DATA gets the custom image.

Because the field starts at the default, callers that never set an icon see no change. The setter still updates the image right away, so the current behaviour when it is called stays the same. A test should set a custom id, apply NO_DATA and check the custom image. It should then apply another non-loaded state and check the default icon comes back, and finally return to NO_DATA and check the custom image shows again.